The profile test sets a new head picture through the photo picker, but it only checks that the stored head URL matches what the app reports. It never looks at the picture that was uploaded. The test photo is plain black, so a picture that failed to decode, or came out blank, would still pass. We want the test to confirm that the uploaded head picture really is the picked photo: scaled to the expected size and still showing the photo's colour. Picking a photo through the picker should also be simple to reuse in other screen tests.

Today ProfileJobTest runs the picker itself. It clicks headIv, follows into SelectPicPopupWindow, clicks pick_photo and feeds back a gallery result. That result points at a file that picture() writes: a 300x200 PNG made from a fresh BufferedImage, which is all black. After okBtn it compares stored.head with head, and nothing else about the picture. An empty or default bitmap is also black, so a broken decode on the way to the upload would be invisible.

The likely weak spot is BitmapUtils.decodeSampledBitmapFromFd. It opens one FileInputStream and calls decodeFileDescriptor on the same descriptor twice. The first call reads only the bounds, the second decodes the image. After the bounds pass the descriptor's offset has probably moved past the data, so the real decode may get nothing, depending on how the platform or Robolectric treats that offset. Calling BitmapFactory.decodeFile(path, options) for both passes opens the file fresh each time. It also removes the stream, the catch and the close handling. The doc comment promises null when the file can't be read or decoded, and decodeFile should still give null in those cases, but I want to confirm that. calculateInSampleSize stays as it is.

I am moving the picking sequence into Screens.pickPicture(from), next to follow, started and returnTo, which it uses, so other flows can share it rather than copy it. The new photo is 640x480 and filled with the distinctive colour 0xFF8000. A black fill cannot be told apart from a failed decode, and the larger size makes the picker actually scale. Screens.assertPicked(url, width, height) fetches the uploaded image by its URL, checks the dimensions as a "WxH" string so a failure message is readable, and checks each channel of the centre pixel. It allows a difference of less than 8 per channel, because scaling and re-encoding may shift colours slightly. Checking only the centre keeps it robust against edge effects from scaling or cropping.

In ProfileJobTest, picture() and the inline picking go away, along with the imports only they needed: shadowOf, Uri, Environment, SelectPicPopupWindow, BufferedImage and ImageIO. The test then calls assertPicked(head, 200, 200) after the URL comparison, which pins down that the picker scales the photo to 200 by 200 and keeps its colour. I still need to check in the picker code that 200 by 200 is really what it produces.